The Insight startup and login code logs diagnostics through `debugOut`, passing the verbosity level as a bare number: 2 for the default and 3 for chattier messages. These include the JVM version, QuickTime detection, timing of the startup phases, collection lists and login state. Nothing in the call says what a 2 or a 3 means, and the numbers are hard to search for or change consistently. The Insight client variants should use the named debug levels from the Debug class. What gets printed at any debug setting should stay exactly the same.

Right now the one-argument `debugOut(String)` in Insight forwards to `Debug.debugOut("Insight: " + ..., 2)`, and its comment says it logs at the default level 2. Many other calls use the two-argument form with a literal 3. These cover the JVM_VERSION message, the HomeDir and TmpDir failures, the "Starting with collection" note, and the "Time spent in …" timings around verifyVersion, startUserGroupSessions, downloadCollectionInfo, downloadServerInformation and setCollectionConfiguration. They also cover all the QuickTime probing in checkQuickTime, the Mac keymap message, the login results, the multi-collection URL and colour, "Finding default collection", "Collection selection made." and "Loading collection background.".

The behaviour is not broken. The trouble is that 2 and 3 are magic numbers. A reader must know the Debug class's scale to tell that 3 means verbose. Searching for ", 3)" turns up many unrelated things. If the meaning of a level ever moves, every call site has to be found by hand. The Debug class already has named levels, so the call sites should use them: `Debug.MEDIUM` where 2 is passed today and `Debug.HIGH` where 3 is. This only works as a pure rename if those constants really equal 2 and 3. I need to confirm that in Debug before touching anything, because a mismatch would quietly change which messages show up at a given setting.

I could add private constants inside Insight, or change the one-argument overload so callers never pass a level. The first would copy the scale into each client class and could drift from Debug. The second changes the API for no gain, since some messages really do need the higher level. Using Debug's own constants keeps a single definition. I'll leave the comment about the default level 2 in place, since with matching values it stays accurate. The one-argument calls, such as "User database server: …" and the exception messages in checkQuickTime, need no edit because they already get the default through the wrapper.

The call sites are not written uniformly. Some use ", 3)" and some use ",3)" with no space, mostly in checkQuickTime, including the one-line `else{debugOut(...,3);}`. One variant also splits a call over two lines, with the level on the second line after the message text. A plain search for ", 3)" misses the unspaced forms and can misread split calls, so I'll search for both spellings and then read around each `debugOut` call, especially multi-line ones, before calling a file finished.

The project has several Insight classes, some implementing ActionListener and SecurityC… and one extending only LunaClientBase. They share the same startup, login and Mac keymap logic, so the same replacement has to happen in each. Otherwise the codebase ends up half-converted and the magic numbers stay in the copies. Each of those files needs Debug resolvable, just as this file already calls `Debug.debugOut` directly, and probably nothing else has to change.

A test should fix the observable behaviour, not the spelling. With the debug level set to MEDIUM, a level-3 message such as "Setting JVM_VERSION to: …" should be suppressed while a one-argument message appears. At HIGH, both should appear. A simple assertion that `Debug.MEDIUM == 2` and `Debug.HIGH == 3` would also catch a later renumbering that would otherwise silently change Insight's output. Beyond that, every Insight variant should compile, and a final search should find no literal levels left in `debugOut` calls.